The XML parsers and a number of utility classes are full of casts that do nothing. Some cast a value that is already typed, such as what comes off a generically typed name stack or list. Others repeat the same cast twice in a row. These casts raise compiler and IDE warnings and make the code harder to read. The casts that do nothing should go, and behaviour must stay exactly the same.

In ValueSetParser, characters() reads the innermost element name with m_localNameStack.peek() and casts the result to String. The build methods read entries from m_inputs and m_nvpairs and cast each to String[]. These fields are probably declared with generic types (a String stack, and lists of String[]), so those casts add nothing and are flagged as redundant. I'm removing them. If any of those fields turns out to be a raw type, the code won't compile, so I'll confirm the declarations, which probably live in ReportParser for the stack. The same cleanup applies to the other parsers and to ConfigHandler, ResourceServiceUtil, MemoryGuard and ResourceURLConnection, wherever the source is already typed.

In some places the source is raw, as in DataModelParser's inputs, the Vector in DESessionUtil, SawServiceCall's toArray, and PDFMapTool's enumeration. There I keep one cast and drop only the doubled one, rather than making those collections generic. That is a larger change with a wider reach, and it isn't needed to clear the warnings. Since each removed cast is either to a type the value already has or a repeat of the cast beside it, removing them changes no behaviour. The checks that stay, such as the empty-stack guard returning null and the type 11 format check, keep working as before. No new test is needed beyond the existing parser tests: a compile with no redundant-cast warnings plus a run of those tests is enough.